The event subscribers in GroupMediaActivity tell events apart by bare numbers such as 1005 and 1046. A reader cannot tell what these mean, and nothing ties them to the code that posts the events, so a typo or a renumbering breaks them silently. The checks should refer to the shared named event codes, as the other screens are being moved to.

GroupMediaActivity has two EventBus subscribers. The sticky changeMediaList returns early unless the code is 1005 and the data is a ChangeMediaListEvent. unReadChanged calls refreshDot only when the code is 1046. The poster of 1005 in GroupConversationListActivity is moving to EventCode.EVENT_changeMediaList, and the project-wide EventCode class probably also defines 1046 as EventCode.EVENT_refresh_dot. Once the posters use named constants, keeping bare literals here lets the two sides drift apart. So I import EventCode and compare against EVENT_changeMediaList and EVENT_refresh_dot. I am not adding a local constant, because that would only repeat the same problem in another place.

Behaviour must stay exactly the same. I still need to confirm that EVENT_changeMediaList is 1005 and EVENT_refresh_dot is 1046 in EventCode. The instanceof guard and the removeStickyEvent call stay as they are. Other screens get the same replacement, with PocApiCode used for PocApiMessage codes. A test should pin down that a sticky ChangeMediaListEvent posted under the named code still reaches changeMediaList, and that a refresh-dot event still triggers refreshDot.